When I scroll the favourites list quickly, some rows show the wrong event's picture. Others keep an old image even when their event has no picture at all. Each row should show only its own event's image, or nothing if that event has none. The asset stream used to decode bundled images should also be closed after use.

In onBindViewHolder I check for a bundled asset first (filecheck) and decode it from imageStream. If there is no asset, I fall back to Glide when picURL is not the literal "null". If there is neither, I do nothing. Rows are recycled, so a holder can still show the last event's bitmap. It can also still have a Glide request in flight that lands after I set the asset bitmap, and that overwrites the correct image. On top of that, imageStream is never closed. I fix this by cancelling any Glide load with Glide.with(myContext).clear(holder.thumbnail) before I choose a source. I wrap the decode in imageStream.use so the stream closes. I also add a final branch that sets a null drawable when there is no image.

Clearing once up front is simpler than clearing in each branch, and it covers all three branches. I'm keeping the asset-first priority. EventAdapter and ArtistAdapter have the same bind pattern and need the same treatment. The detail fragments only need the use wrapper. A test should bind a holder to a remote-image event, rebind it to a no-image event, and assert the thumbnail ends up empty.